The generated-style serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning. The decode loops should use the library's named end-of-structure sentinel, and their comments should match, so the loops read clearly and stay consistent.

In MadvHeroVideoBannerStreamSerializer the deserialize loop calls decBeginStructure.decodeElementIndex and checks whether the result is not -1 before it dispatches on indices 0, 1 and 2. Any other index throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but the literal says nothing about that. The same bare -1 appears in many sibling serializers, in if/else chains and in switch cases alike.

I plan to replace the literal with CompositeDecoder.DECODE_DONE and reword the comment to match. I am not restructuring the loop or introducing a local constant, because the library already names the value. Since DECODE_DONE is a compile-time constant, it still works as a switch case label in the switch-style serializers. The value is identical, so behaviour does not change. I still need to check that CompositeDecoder is imported or otherwise resolvable in each file. The existing decoding tests should keep passing, including a structure that ends normally and one that hits an unknown index and throws UnknownFieldException.